In learning mode, if I page to a range's last ruler card (where the next button is hidden), go back, and open another range, that range starts on its first card but with no next button. I can't move through its cards. Every range should open with the next button visible.

f_nauka shows the activity_nauka layout and calls f_ukryj_btn_prev, because a new range always starts at page 0. Nothing in it resets the next button. The next button is probably hidden elsewhere when the pager reaches the last card, and that state carries over into the next range. The prev button is already reset for the same reason, so the fix is to pair that call with f_pokaz_btn_next at the same point. I'd rather do this than add a special case in the back-navigation path, because resetting on entry covers every way of leaving a range. I still need to check that f_pokaz_btn_next only sets visibility and doesn't start an animation that would clash with the layout sizing that follows. A range with a single card may need the button hidden again once the pager reports its position. That is worth checking.

The test should open a range, page to its last card, leave, open another range, and assert that btn_next_metryczka is VISIBLE and btn_prev_metryczka is INVISIBLE.